The POS menu screen and the touch POS screen each build their own SQL to load the visible POS groups and the visible POS materials of a selected group. The same query text and loader setup is copied in both places, and it has to be kept in step by hand. When a filter, ordering, name field or price column rule changes, one screen can easily drift from the other. The group-loading and material-loading behaviour should be defined once and shared, with both screens showing exactly what they show today.

Right now PosMenu's loadGroups builds a select over Groups filtered on IsView and IsViewPos, ordered by Ord and Number. It then creates an ItemsListLoader, points its listAdapter at the activity, and calls loadRows against AppHelper.groupsDb() with SettingsStore.isShowImagePOS. onCodeSelected does the same for Materials: it filters by GroupGUID with single quotes doubled, aliases a price column as Price, and loads a PaginatedListLoader from AppHelper.materialsDb(). PosTouchBase holds near-identical copies. The only difference is where the price column comes from: PosMenu asks billActivity and falls back to "Price1" when it is null, and PosTouchBase calls its own getPriceColumn().

I'll move the construction into static factories on the loader classes: ItemsListLoader.posGroups(owner) and PaginatedListLoader.groupMaterials(owner, groupGuid, priceColumn). Each takes a PosMenuBase owner. Putting them on the loaders keeps the SQL next to the adapter that knows its database, and it avoids a new helper class. The price column stays a parameter, so each screen keeps its own way of choosing it, including PosMenu's null-billActivity fallback. Both activities must be usable as a PosMenuBase owner, and that needs a check. Once the logic moves, PosMenu no longer needs its AppHelper and SettingsStore imports.

The query text, quote escaping, ordering and loadRows arguments must carry over exactly. A test should pin down that the group list and a group's materials match the previous output. It should cover a GUID containing an apostrophe, and PosMenu opened with no bill activity, which should still price from Price1.